The creature class for park territories no longer builds: it still reads a logging-level pair from Logger, a readiness flag and an offline flag on GameConfig, and the project has since consolidated these into fewer, differently named members elsewhere. Territory needs to read the current equivalents so it compiles again. Its state recomputation, unlock-task cancellation and unlock popup should keep working as they did, consistent with the other park classes already moved over.

Territory reads three things that no longer exist under their old names. isLowResolution takes Math.max of Logger.getLowestLevel() and Logger.getCurrentLevel() and checks that it is <= 1. The state update runs only when GameConfig.getMode() == 1 or GameConfig.isReady is set. Unlock cancellation and the unlock popup are skipped when GameConfig.offlineMode is true. Logger now offers a single getLevel(), the readiness check moves to GameConfig.blockInteraction, and the offline guard becomes TutorialScript.tutorialActive, matching how TaskQueue, LevelLoader and RideBase now gate their work. So I import TutorialScript and swap each reference in place. For the level check I keep the Math.max call with getLevel() for both arguments. That equals getLevel() <= 1 and keeps the edit minimal; it could be simplified later.

This is a rename, not a behaviour change, so the branches stay the same. The cancel still needs an unfinished, unverified task. The popup still runs only when the interaction flag is clear, inside the tutorial-inactive branch. The inline comments still say "ready" and "online". Whether they match the new flag meanings probably needs a look rather than a silent edit. Other users of the old GameConfig and Logger members in files I haven't touched should be checked so the build passes. A test should check three things: state is recomputed in mode 1 or when blockInteraction is set; unlockTask.cancel() is not called while the tutorial is active; and createEmptyPopup runs only when blockInteraction is false.